Several places in the codebase wrap expressions in casts that do nothing. These include long casts on timestamp reads in the notification quiet-window code, and casts on values that already have the target type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In IB_SDKConst, GetNotiTYPE and SetLastRunTime both cast Calendar.getInstance().getTimeInMillis() to long. That method already returns long, so the cast is a no-op. Dropping it leaves the comparison exactly as it is: if fewer than 7000 ms have passed since lastRun, return 0x0000. It also leaves the assignment to lastRun as it is. While lastRun is still 0, the check never blocks. The casts are the only problem here. I am not touching the threshold or the timing logic.

I am doing the same cleanup elsewhere. Several views cast getRefreshableView() to StickyListHeadersListView. That is probably redundant because PullToRefreshStickyListView presumably types its refreshable view, but I still need to confirm the generic parameter, or the code will not compile. I am also removing an int cast on getScreenWith, which I need to confirm returns int. In ReViewParam2ChartView I am removing float casts on RectF arguments; they are redundant only if rect's fields are floats, which I still need to check. No tests are needed beyond a compile, because behaviour is unchanged.